Searching for friends or groups sometimes shows an empty or stale list even though the remote search finished and its results were written to the local database. The list should always show the fresh results once a refresh completes. Otherwise users see "no results" for keywords that do have matches, and they have to retry or scroll before anything appears.

Right now getFriendPager and getGroupPager each resolve the current user's database once. Each builds a Pager whose pagingSourceFactory is a plain lambda returning the Room DAO query (searchFriends or searchGroups), with a RemoteMediator that upserts fetched entities into that same database. We rely on Room's invalidation tracker to notice the upsert and invalidate the PagingSource. With room-paging 2.8.4, though, a source that is just starting to observe the table can miss a write made at that moment. The refresh's write then never triggers a reload, and the list keeps showing what it loaded before the data landed.

Rather than wait on Room's table observer, I'll have the refresh itself invalidate the list. I'll wrap the DAO call in an InvalidatingPagingSourceFactory and pass it as the pagingSourceFactory. Both mediators get a new onRefreshed callback, wired to sources::invalidate, which they call only for LoadType.REFRESH and only after the write transaction succeeds. APPEND still relies on Room's normal invalidation, since the miss happens when the source first starts watching. An extra invalidation when Room also noticed the write costs one redundant reload, which is fine. Both mediator constructors change, so any other call sites probably need a look. A test should run a refresh that writes rows and assert that the paging stream then emits them. It should also assert that an append does not call onRefreshed.